Two things in the keyboard service fall short. A custom key mapping whose symbol has more than one character only puts that symbol's first character on the key; the rest is lost. The adaptive display mode is meant to follow the window's size class and fold state, but the service never starts tracking that state, so the mode can't react to a wide or folded window. Both should just work.

Today `KeyMappings` filters out empty symbols, then groups by `baseKey` and keeps only `customSymbol[0]` for each entry. A base key therefore collects the first character of every mapping made for it, and the remaining characters of a multi-character symbol are dropped. The layout side (`characterSets`) is documented as the characters of the key's symbol, so I want each base key to map to `customSymbol.toList()`. I'll use `associate` instead of `groupBy`. The catch is that if the store ever holds two entries for one base key, the later one wins instead of both being merged. I should check that the store keeps one mapping per key.

For the adaptive mode, the window state has to be collected somewhere. I'll start it right after the host and background view exist and before `refreshKeyboard()`, so the first layout already sees the size class. I'll pass it `host.context` and the service `scope`. It is reached by casting `keyboardWindowManager` to `WindowLayoutRepository`. I still need to confirm that this cast always holds, and whether `start` tolerates being called again when the input view is recreated. A test should save a mapping such as "a" to "§" and see it reach the key. It should also cover a multi-character symbol, where every character must appear.